The event-product details screen (the one that shows an event product, sells it through the pay dialog and then offers sharing) cannot be built or opened. It still calls status-bar and dp-conversion helpers from a common core utility package the app no longer depends on. It also names the WeChat mini-program release type in a way the SDK may not accept. The screen needs to compile and run against the libraries the app ships with, and keep its status-bar and toolbar behaviour, so the product can be opened, bought from the wallet and shared, and so it can be covered by automated tests.

Right now ProductExerciseDetailsActivity imports DensityUtil and StatisticsUtils from app.common.core.util. It uses StatisticsUtils.setDarkMode and setLightMode to flip the status-bar icon style: once in initData, and again in the scroll listener as the toolbar fades between transparent and white. It uses DensityUtil.dp2px in three places: the 14dp radius and shadow on llHead, and the 5dp corner on the store logo passed to ImageLoader.loadRoundedDefault. As far as I can tell the app no longer provides that package, so the file stops compiling here. Everything after that is moot until it builds.

The app already pulls in QMUI, so QMUIStatusBarHelper and QMUIDisplayHelper are the natural replacements. setStatusBarDarkMode and setStatusBarLightMode take the activity, like the old calls. QMUIDisplayHelper.dp2px takes a context and a dp value, so each call site swaps one-for-one with the same numbers. I'd rather not write a local DensityUtil or StatisticsUtils to satisfy the old imports. That adds one more copy of helpers the project already has, and it hides the fact that this screen was left behind when the rest moved. One thing to keep exact in the scroll listener: dark mode is set on every event below scrollHeight, while light mode is set only on the transition guarded by isToolbarDark. I'm only swapping the helper calls, not that structure.

The mini-program button builds a WXLaunchMiniProgram.Req and sets miniprogramType from a constant on WXLaunchMiniProgram.Req. The version of the WeChat SDK we build against probably declares the release type as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is what the SDK exposes. Referencing it any other way won't resolve, so I match the SDK's name rather than adding a local constant. I should confirm this against the SDK jar before relying on it.

There is also the "enter store" text view with id tv_enter_store, which sits next to the store logo, name and rating. The class binds those neighbours with ButterKnife but not this one. I'll add a binding so the store section is fully reachable from code and from tests. The layout probably already has that id, but I need to check, because a missing id would fail at bind time, not at compile time. Beyond that, any other screen or shared base class that still imports the old core utilities will fail the same way, so a project-wide search for app.common.core.util is worth doing.

For edge cases: the 255-scaled alpha and the isToolbarDark guard stay as they are, so a fast fling past scrollHeight still sets the white background and black back icon only once. dp2px values are unchanged, so the shadow and logo corners should look the same on device.

A Robolectric test should pin the flow end to end. It opens product 301 with the same extras launch writes ("id" and "other_id"), waits for the detail to load, and checks the name, the 9.90 spike price and "库存 2件". It then taps 立即购买, pays from the wallet in the pay dialog, and expects the "支付成功" toast, a showing ProductExerciseBuySuccessDialog, and stock down to "库存 1件". Just getting through initData under the test runner also exercises the new status-bar and dp calls.